The custom Alert and the code that uses it hard-code -2 to mean "show until dismissed". That number is opaque, and comments have to explain it. The "forever" timeout should be expressed through the standard lcdui Alert constant, so readers see the intent directly. Behaviour must not change.

Our Alert extends ItemForm and keeps a timeout field that defaults to -2. In showNotify it starts a Timer only when timeout is not -2. The class Javadoc, and a comment in LearnMenu where finishedAlert.setTimeout(-2) is called, both explain that -2 means the lcdui Alert.FOREVER timeout. The magic number is the whole problem: every call site needs a comment to be readable. I'll refer to javax.microedition.lcdui.Alert.FOREVER by its fully qualified name, because our class is itself called Alert and an import would clash. I'll use it for the field default, the showNotify check and the Javadoc wording.

FOREVER is -2 in the MIDP spec, so no behaviour should change. The sentinel check and a caller passing the value still have to agree, so LearnMenu switches to the same constant and its explanatory comment gets shorter. Other setTimeout callers probably still need a look for stray -2 literals. A test should confirm two things: an alert left at its default or set to FOREVER schedules no timer and stays up, and a positive timeout still returns to returnScreen.